Copying a picked document into the app's private folder leaks file handles whenever a read or write fails partway. The input and output streams are only closed on the success path. They should be closed on every path, so repeated failures don't exhaust descriptors or leave files locked.

The method opens an InputStream from getContentResolver().openInputStream(documentUri) and a FileOutputStream on a timestamped .jpg. It copies the data in 1024-byte chunks and then calls close() on both streams just before returning the file. If read or write throws an IOException, control jumps to the catch, which calls showInfo, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input was opened.

I'll declare both streams as resources in a try-with-resources header. They then close in reverse order no matter how the block exits. That removes the manual close calls and keeps the existing catch of IOException, which also covers exceptions thrown during close. I prefer this to a finally block with null checks because it's shorter and doesn't swallow close failures. openInputStream can return null, and try-with-resources skips closing a null resource; the read would still fail on it, so that behaviour is unchanged. A test should force a write failure and check that both streams end up closed.